The saved-groups list sometimes leaves out groups I belong to, or shows groups I have left. Membership is currently decided only from the locally stored member list, which can be missing or stale. When a group channel carries my own participant record, that record should decide whether I'm in the group, so the list stays correct.

Right now both memberGroupIds() and savedChannels() filter type-2 channels by asking GroupMemberUtils.isSelfMember(channel.getId()). That depends on the stored member rows for the group. Those rows are probably not always synced, for example for large groups or right after joining or leaving. The channel itself already carries getParticipant(), which is my own participant row. Its status value of 10 means I'm in the group. That row is more direct and more current than searching the member list, so I prefer it whenever it is present.

I'll add one helper, isMember(ChannelBean). It uses the participant's status when the participant is non-null, and otherwise falls back to the old isSelfMember check, so channels without a participant row behave as before. I'm putting it in a single static helper so the two filters can't drift apart. A test should check three cases. A participant with status 10 counts as a member. A participant with any other status does not, even if the stored members would say yes. With no participant, the result follows GroupMemberUtils. Other callers of isSelfMember for group membership probably deserve a look too.